The roulette big road view keeps its own private list of red numbers and its own hex colours for green, red and black. The roulette roads should share one definition of a number's colour on the single-zero wheel, so that every road paints the same number the same way and nothing drifts apart.

Right now GameRoadMapRouletteBigView picks each cell's colour inline. Zero gets "#369B03", anything in its private RED set gets "#D80000", and everything else gets "#303030". The red set lives in its own companion object. This means the wheel's colour rules belong only to this view. Any other roulette road would have to copy the set and the hex values, and the copies could disagree over time. I'd rather put the rule in a shared NumberColor enum inside GameRoadMapViewRoulette that carries the argb value. Then the view just calls NumberColor.of(n).argb, and I can drop the RED set from the companion, leaving only ROWS.

I chose an enum over a shared constant set because it also covers cells without a result. The lookup takes a nullable Int, and null or anything outside 0..36 maps to Empty, which is transparent. The big view only passes real numbers, so its colours should stay identical to today's. A test should check that 0 is green, a sample of reds and blacks are correct, and null, -1 and 37 give Empty. Other roulette road code probably still has its own copies that need a look.